Several analytics methods on CartPresenter and AnalyticsTracker have names that do not say what they record. setOptInState actually sends the logged-in user property. sendStringProperty sends the tier code. sendUserPropertyValue sends wearable support. trackOrderTypePickup tracks the chosen pickup type. These names mislead anyone reading call sites or adding new analytics. Each method should be named for the property or event it reports, and callers should be updated to match, with no change in behaviour.

Today CartPresenter forwards to AnalyticsTracker through names that hide the payload. setOptInState(isOptedIn) builds a LoggedInAttribute and also calls optimizelyAnalyticsApi.trackFavoriteEnabled. sendStringProperty wraps the value in a TierCodeAttribute. sendUserPropertyValue passes a WearableSupportAttribute straight to sendUserProperty. The presenter already names its own method sendWearableSupportProperty, so the tracker is the odd one out there. I'll rename the presenter and tracker methods in lockstep to sendLoggedInProperty, sendTierCodeProperty, sendWearableSupportProperty and trackPickupType. That gives a uniform "send<Property>Property" pattern for user properties. I'll rename the parameter to loggedIn as well, so it matches the attribute. I'm renaming rather than adding aliases, because deprecated wrappers would keep the confusing names alive.

Bodies stay identical. The pickup switch still logs only for the handled pickup kinds, and a null orderType still throws NullPointerException, from the switch inside analyticsTracker.trackPickupType, before the presenter's own switch is reached. The Optimizely trackFavoriteEnabled call keeps receiving the same boolean, even though its name is odd; that is out of scope. Callers must follow. ServiceTypeDialog.recordOrderType calls trackOrderTypePickup, and I still need to search the project for other users of all four old names. A test should check that each renamed presenter method delegates to the matching tracker method with the same argument. It should also check that trackPickupType still fires the curbside Apptentive event for CURBSIDE.